The binding for the animal-transfer item still exposes its views under placeholder names: textArea, inputA through inputE and container. Nobody reading a view holder can tell that inputA is the weight field or inputD the width. The letters also disagree with other item bindings that look up the same ids, so the same field carries different names in different places. The binding's fields should be named after what each view is for (description, weight, length, width, height, passenger picker, title container), matching the names used in sibling bindings, with no change to which views get bound or how failures are reported.

Right now ItemZalraRiaBinding looks up fifteen child views inside a labelled missingId block and hands them to a private constructor. The lookups use shared ids from AppConfig: textArea, firstServiceInput, secondServiceInput, itemTextInput, itemContainer, thirdServiceInput and fourthServiceInput. The public fields they fill have placeholder names. The code already admits the trouble in a comment: thirdServiceInput and fourthServiceInput fill inputD and inputE here, while in ItemSpecialServiceBinding the same ids fill inputE and inputF. So the letters mean nothing, and they don't line up across bindings.

The cause is simply that the field names were never tied to meaning. Anything that uses this binding has to remember that inputA is weight, inputB is length, and so on. Sibling bindings are moving to descriptive names, for example ItemCorrectionPassengerBinding with selectPassengerPicker and titleContainer. Callers such as the correction view holder already reach for ui.selectPassengerPicker. This binding should follow the same convention so the same concept has the same name everywhere.

I'll rename only the fields, constructor parameters and local variables. textArea becomes description, inputA becomes weight, inputB becomes length, inputC becomes selectPassengerPicker, container becomes titleContainer, inputD becomes width, and inputE becomes height. I won't rename the AppConfig ids. They are shared across several layouts and bindings, so renaming them would ripple into places that have nothing to do with this item. The field name is the binding's public surface, and that is where meaning belongs. The fields that are already clear (label, group, the four radio buttons, actionButton, secondGroup) stay as they are. The lookup order, the missingId break-out, the LinearLayout cast on the root, and the NullPointerException message built from getResourceName all stay the same.

The real hazard is argument order. Weight, length, width, height and the passenger picker are all TextInputView. If I swap two of them in the constructor call, it still compiles and binds the wrong view to the wrong name without any error. So I'll keep the parameter list in exactly the old positional order and rename in place, checking each lookup against the slot it fills. I'll also update the comments. The note that titleContainer is a child found by id, not the root, still matters under the new name. The comment about mismatched letters gets replaced by one saying thirdServiceInput and fourthServiceInput fill width and height, as in ItemSpecialServiceBinding. That assumes ItemSpecialServiceBinding is renamed the same way, which I still need to confirm.

Outside this class, every caller that reads inputA through inputE, textArea or container on this binding has to move to the new names. The animal-transfer view holder is the likely one. I'll also apply the same naming to the matching form binding, ViewZalraRiaFormBinding, where button and recyclerView become addAnimal and animalTransfers. The compiler will find any reference I miss, since these are plain public fields.

A test should inflate or build a view tree carrying all the required ids. It should then assert that each named field is the exact view with the expected id: weight is firstServiceInput, length is secondServiceInput, width is thirdServiceInput, height is fourthServiceInput, description is textArea, selectPassengerPicker is itemTextInput, and titleContainer is itemContainer, distinct from getRoot(). Using identity checks instead of type checks is what catches a swapped argument. One case with a required id missing should confirm the exception message still names that view.